The hashCode() methods of the generated message classes, NameGroupCoversReply among them, compute their result through a chain of one-off locals (withUnknownFields, withMsg, hash). These should follow the usual single-accumulator style, reusing `result`, so all messages read alike. Hash values must not change.

Right now NameGroupCoversReply.hashCode() returns the cached `hashCode` when it is non-zero. Otherwise it builds the hash in steps. It starts from unknownFields().hashCode() * 37, folds in code and msg, then title and covers, multiplying by 37 between fields. Each step gets its own new local, and the final one is cached in `this.hashCode` and returned. The locals add nothing, because each except `hash` is used only once. The same pattern appears in NameGroupCoversRequest, SearchAudioReply, PageInfo, QueryInfo and the other message classes, so I'm converting them together.

I'll reuse the existing `result` variable as the accumulator and keep every expression exactly as it is, including the order of fields, the null checks that give 0, and the 37 multipliers. That way the computed value is bit-for-bit identical. A test should check that hashCode() matches the old formula for both null and non-null code, msg and title. It should also confirm the value is cached, and that equal messages still hash equally.